The love-message editor's upload receiver, now its own package-level class, cannot reach the activity's chosen picture path, so the message cannot go out once the picture finishes uploading. The receiver must see that path to match the upload and send the picture-plus-text message. Smiley insertion should also be reachable from outside the activity.

EditLoveMsgActivity keeps the chosen picture path in a private field, selectedPicPath, next to the package-visible picUrl. Its upload-result receiver, UploadResultReceiver2, is now a separate class in the same package. On an upload-success broadcast it compares the broadcast's "path" extra with activity.selectedPicPath and ignores any upload that does not match. It then dismisses the progress dialog, stores the file id in picUrl and sends the message with the typed text. A private field cannot be read from that class, so I drop the private modifier. That leaves it package-visible, the same as picUrl.

I prefer this to adding a getter because it follows how picUrl, inputText and the other fields are already shared. insertSmiley gets the same treatment. It is probably meant for a smiley callback class of the kind ChatMain uses. Its behaviour stays the same: nothing is inserted once the text reaches 997 characters. Other members the receiver calls, such as dismissLoadingProgress and sendLoveMsg, still need a look for visibility. A test should confirm that a success broadcast for a different or empty path sends nothing, and that a matching one sends the text with the returned file id.